Several account and login UI pieces are written as classes that inherit a composable function type and override invoke. This pattern is fragile in Compose and ties these pieces to a function supertype. They should become plain classes with the same on-screen behaviour and call sites that still compile.

LogoutSection currently extends `@Composable (LazyItemScope) -> Unit` and overrides invoke. Its button also hands a LogoutButtonLabel instance straight to `content`, which only compiles because LogoutButtonLabel itself extends `@Composable (RowScope) -> Unit`. Subclassing composable function types is awkward for the Compose compiler, and it makes these objects quietly stand in for lambdas. I want to drop the supertype and keep an `@Composable operator fun invoke`. That keeps the `Foo(args)(scope)` call style without turning every section into a top-level function and touching every caller's signature.

Once the supertype is gone, any place that passed an instance as a lambda no longer compiles. So `content = LogoutButtonLabel(isBusy)` becomes `{ LogoutButtonLabel(isBusy)(this) }`, forwarding the RowScope receiver. The same fix is needed in the account-center logout button, the cloud-data section and the password trailing content. Other sibling classes with this pattern get the same treatment, and any remaining callers that pass them directly still need a look. Behaviour should be unchanged: the label still shows "处理中…" while busy and "退出登录" otherwise. A UI test should check that label switch and that the logout callback still fires.